When a traveller books through the travel order screen without a cached user profile, the order goes out with no contact attached. The contact name, phone and email fields are also never validated in that case, so an empty or malformed phone number passes straight through. Orders should always carry the contact the user typed in, and the phone and optional email checks should run whether or not a profile was cached. Without this, orders placed by users with no profile cannot be followed up by phone or email.

In the submit path, `TravelOrderActivity` builds a `CourseContactBean`, but it fills it in only inside an `if (userProfileBean != null)` block. Inside that block it trims the name, checks the phone with `StrUtil.isPhone`, and checks the email with `StrUtil.isEmailValid` if one is given. Any failure shows a toast and returns. Only after that does it call `travelOrderBean.setContact(course)`. When no profile was cached in init, all of that is skipped, so the order has no contact and no validation. The field comment even documents this as intended. The cached profile should only decide whether the fields are pre-filled. It should not decide whether what the user typed is sent.

I'll drop the null guard so the contact block always runs, using the same checks and the same toasts. `setContact` is then called on every path that gets past validation. I could instead try to build a contact from the profile, or fall back to it when the fields are empty. But the code already reads the visible views, so making that read unconditional is the smallest honest fix. The field comment on `userProfileBean` needs its second clause removed so it only talks about pre-filling.

This has a behaviour consequence. Users without a profile who leave the phone blank or invalid now get the `phone_error` toast and cannot submit. That is the point of the change, but it is worth confirming that the contact views are visible and editable when there is no profile. Any order with a valid phone and an empty or valid email now reaches the later disclaimer and quantity checks with a contact attached. A test should cover a null profile with a valid phone, where the order is submitted with a contact whose mobile is set. It should also cover a null profile with an invalid phone or a bad non-empty email, where the submission is blocked with the matching toast. Finally, an empty email should still be accepted.